Search in the song search screen misbehaves in several ways. Queries that contain characters other than spaces, such as "&", "#" or "?", reach the server garbled, because only spaces are encoded. An HTTP error status can crash the screen on a null body. A failed request leaves the progress spinner running, and it can touch the fragment after it has been detached. Searches should be encoded correctly, and errors should show the server-error state cleanly.

Right now onQueryTextSubmit stores the query in AppState.countryCode with only spaces turned into %20. loadResults concatenates that value straight into the query string, so any other reserved character breaks the URL or changes its meaning. I'll use Uri.encode instead, which percent-encodes everything that needs it. Doing more hand-written replace calls would never be complete. The sibling fragments get the same treatment so every search path encodes the query the same way.

In onResponse, response.body() is null whenever the server returns an error status, and the code then dereferences res. I'll check for null and hand off to onFailure with a Throwable carrying "HTTP " plus the status code. That way one path owns the error UI.

onFailure currently calls getContext and getString without checking isAdded(), and it never hides progressBar. I'll return early when the fragment is detached and hide the spinner before setting errorMessage to err_server and calling updateViewState.

Tests should check three things:
- A query like "a&b c" is stored fully encoded.
- A response with a null body, such as a 500, shows the server-error layout with the spinner gone.
- A failure arriving after detach does nothing.